The article pager adapter calls page operations (setting up a page, refreshing it, updating content and resuming it) that no longer line up with what the article page offers. Pages should set up their views, stop speech when refreshed, take font-size changes, and restart text-to-speech when resumed.

Right now the adapter calls initPage() when instantiating an item, refresh() in refreshPage, updateContent(text, type) when reloading a position, and resume() for a given id. The article page now exposes initViews(), stopSpeech(), applyFontSize(String, int) and initTts(), so these calls are probably out of step and need to map onto them. Refreshing a page means cutting off any speech still playing. Reloading with new text and type means applying a font size, which sets the web view's text zoom and the seek bar. Resuming means setting up text-to-speech again. I'm updating the call sites rather than adding old-named wrappers to the page, because wrappers would keep two names for the same operation.

The null checks on fragments.get(...) stay, so positions with no cached page are still skipped. The reload path still calls refreshPage afterwards, which now stops speech on that page. I still need to check that the order of speech stopping and TTS setup makes sense when the primary page changes. A test should confirm that a font change on the primary page updates the zoom and seek bar. It should also confirm that refreshing a page stops its speech and that resuming brings TTS back.